The test helper only offers playing a whole week in one step. Tests that need to stop mid-match, such as pausing during a game, or choose a different post-match option, copy the kick-off, line-up fixing and skip-to-end sequence by hand. Several tests also carry private copies of the saved-game lookup. The harness should expose these steps once, so the tests stay short and consistent.

Right now `playWeek` does everything in one go. From the club screen it opens `menu(0, 0)` and waits for screen 9, then presses RIGHT_SOFT. If screen 20 comes up, it runs `fixLineup` and tries again. It then waits for 22, presses LEFT_SOFT, waits for 23, dismisses the popup, calls `choose(3)` and waits for screen 23 to go away. WeekTest has to pick option 1 or 2 after the match instead of 3, so it duplicates that whole sequence twice. PauseTest needs to stop once the match screen is reached, so it duplicates the kick-off half. I am splitting `playWeek` into `kickOff` (ends on screen 22) and `skipToEnd` (press LEFT_SOFT, wait for 23, dismiss), and `playWeek` will call both. That keeps its behaviour, including the single retry after fixing the line-up.

I prefer two helpers over adding a "which option" parameter to `playWeek`. A parameter would still not help PauseTest, which has to act between kick-off and the end of the match. I am also moving `savedGame()`, which reads `loadRecord` with record 1, into the helper class, because PauseTest and SaveTest each define an identical private copy. Both tests then switch to `Play.savedGame()`. Afterwards the existing tests should pass unchanged in meaning.